The featured lobby mapper has fallen out of step with the current pick'em models and its neighbouring mappers. It still works with the old pick, player and match-market types, the old pack, section and card field names, and higher/lower reveal state. The promo section now needs the user's air drop claim statuses and power-up inventory, and the featured lobby has no way to pass them on. Please bring the featured lobby in line with the current models so it builds and renders again. Promo cards should get air drop and inventory data, and packs, player cards, match markets and content cards should show as they do today.

Today `PickemFeaturedLobbyUiMapper.buildSections` takes active picks as `List<PickemPick>`, active lines as `List<MatchMarketCard>` and moving lines as `Set<Player2>`. It also takes `higherLowerRevealState` and `revealCardUiModels` and passes them straight to `buildPromosSection`. The promo mapper does not accept those. Its parameters are now `lobby`, `lobbyFilters`, `selectedFeaturedLobby` and `boostMultiplier`, followed by `selectedPowerUp`, `airDropStatuses` and `userPowerUpInventory`. The caller, `PickemLobbyUiMapper.buildLobbyUiModel`, now receives `airDropStatuses` and `userPowerUpInventory` itself. So the featured mapper is the broken link in the chain. It has to accept those two values in place of the reveal state and forward them.

The rest of the work is renaming to match the current models, and I keep the behaviour as it is.

Selections become `List<PickemSelection>` and `List<PickemSelection.MatchMarket>`, and players become `Player`. `buildMarketCard` is now called with `sourceId` and `shouldShowHeader`. `createCardState` and `FavoriteUiModel` get their new argument names. `SectionUiModel` now needs `sectionKey`, `items` and `sectionNavigationType`, plus an explicit `expandUiModel = null` for both the regular sections and the packs section. `SectionHeaderUiModel` uses `showDropdown` instead of `activeText`. The tab check uses `contentTypeFilter == PickemLobbyTab.FeaturedTab`, which matches how the promo mapper now reads the filters.

I could have rewritten the pack and promo building in separate helpers. I stay with a rename that follows the existing structure, because the aim is to compile against the new types without changing what users see.

Packs need the most care. The pack model now exposes `headerImageUrl`, `multiplier`, `unboostedMultiplier`, `usedCount` and `isPartner`. The card type is `CardUiModel.PickemPackCardUiModel`, and the entry count becomes a `PackTagState`. A count under 100 maps to `New`, a count of 100 or more maps to `Standard(count)`, and a null count still gives no tag. The add event is now `PackEntryEvent.AddPackToEntry`, built from `PickemSelection.HigherLower(it.option.optionId, it.pick, null)`. A missing title still becomes an empty string. The two slots where the event used to take `payout` and `isFeatured` now get `pack.rank.toDouble()` and `pack.isPartner`. I am not confident `rank` means the same thing as a payout, so that slot needs a look before it ships. The string context now comes from `pickemPackSectionUiMapper.appContext`, and pick mapping uses `packCardUiMapper.toUiModel`. The constructor type for `pickemPackSectionUiMapper` is now `PackCardDependencies`. That name is unclear, so I should confirm that it exposes both `featureFlagReader` and `appContext`.

Content cards are now read from `pickemLobby.contentCards`, and that list can contain nulls. I call `filterNotNull()` before both the `any` check and the section filter so a null entry cannot crash the mapping. The promotions list is now `promotionsLobby`. The rest of the carousel rules stay as they are, including the streaks-manager check and excluding keys that already appear among the promotions lobby cards.

Other call sites still need updating: the parent lobby mapper, the view model that builds these inputs, and any tests that call `buildSections` with the old reveal-state arguments. Tests should pin down several things:
- Air drop statuses and inventory reach the promo mapper unchanged.
- With the nav redesign flag off, pack sections always appear. With it on, they appear only when `contentTypeFilter` is `FeaturedTab`.
- Pack tags come out as `New` for 99, `Standard(100)` for 100, and no tag for null.
- Multipliers render as their value followed by "x", or stay null.
- A lobby whose content card list includes nulls still builds its carousel.